The leaderboard congratulates partners who have not referred anyone. A partner with zero leads shows as rank 1 on an otherwise empty board and gets the congratulation dialog, which makes the ranking meaningless and the praise unearned. Only partners who have referred at least one lead should be ranked on the board. A partner without leads should still see their own row, placed after the ranked partners, and should get no dialog. A partner who is on the board should still be congratulated once per visit, even when a cached board is drawn before the fresh one.

Today the leaderboard test signs in one partner, 9876500005, who has no leads, and expects a single row reading rank 1, the phone number and 0 leads, plus one shown dialog. So the current behaviour puts everyone on the board regardless of lead count and congratulates whoever is on it. That is the bug: having zero referrals is enough to top the board. The fix probably belongs where the board is built, whether that is the leaderboard endpoint or the code around `LeaderboardActivity`. Partners with no leads are left out of the ranked list, the viewer's own row is appended after the ranked list when they are not on it, and the congratulation is shown only when the viewer is actually ranked. I still need to check where the ranking is computed and what drives the dialog, so both use the same rule about who counts as on the board.

Editing only the dialog condition would be the narrower change, but the board would still rank lead-less partners, so the ranking itself has to change. The edge cases are a viewer with no leads, who sees the board and then themselves after it with no dialog, and a viewer who is ranked, who gets exactly one dialog even though the second visit draws the cached board and then the fresh one.

The test needs two partners. First 9876500006 signs in and adds a lead through `PartnerApi.addLead`, parsed via `GsonProvider`. Then 9876500005 opens the board and should see two rows: "1|9876500006|1|" and then "2|9876500005|0|", with no dialog. After switching back to 9876500006, the board should show one row and exactly one dialog. The existing check that a second visit still leaves one dialog stays as it is.